In the answer loop of the PokemaniacuponsClientTest, the check on row 6 and its failure message each call frame(client) on their own. The message may then show a different frame than the one that failed the check. The failure output should show exactly the frame that was checked, so failures are easy to diagnose.

For each answer, the loop opens the menu, picks the answer, and then asserts that frame(client).get(6) matches a pattern built from the expected text and colour, at y 149 with a shadow. The failure message makes a second, separate call to frame(client). If frame captures or renders the current screen, that second call can give a different result from the first. It might also have side effects, so the message could describe a state other than the one that failed, or the check could be skewed. That makes debugging misleading.

I'll call frame(client) once, keep the result in a local List<String>, and use it for both the match and the message. The pattern, the answer index, and the sound assertion stay as they are. Nothing else needs to change. The test's behaviour on success is the same, and on failure it now reports the exact frame that was inspected.